When the door-access service is started for a shake-to-open phone and then stops, the phone's Bluetooth should still be on afterward. Turning off the user's Bluetooth as a side effect breaks their other devices and surprises them, so stopping the service must leave it enabled.

The only changes are a new test in BleDeviceJobsTest and the BluetoothAdapter import it uses. MyBleService is started with type set to MyBleService.phoneType for a DOOR device placed through StartDevice.place, then destroyed right after startCommand. Afterward, BluetoothAdapter.getDefaultAdapter().isEnabled() must still be true. I don't know for certain what the service's teardown does with the adapter. A stop path that disables the adapter, perhaps to clean up the BLE session, would probably cause the behaviour this test guards against, so the destroy path in MyBleService still needs a look.

I check the adapter itself rather than internal service state, because the user-visible effect is what matters. Robolectric's shadow adapter probably starts out enabled, so the assertion only catches the service turning it off. It does not catch the service failing to turn it on. The destroy comes right after startCommand with no waiting for results, so the test probably covers a teardown that happens before any scan or connection finishes. No other code needs to change for this test.